The track-info listener changes the owning player's state through unclear static helpers: Audio317431.access$4500, access$4300 and access$4700. Nobody can tell from the listener what each call clears or resets. It should state plainly what it does to the owner, so the order of effects can be checked and kept.

In onTrackInfo the listener removes dialog 3 and then calls access$4500. It fills the title, tag and description fields from the item and track info, and then calls access$4300. After setting showingTrackInfo it calls access$4700 and shows dialog 2. ItemTrackInfoRunnable is being updated the same way. In its new form those three calls become clearing infoTask, clearing trackInfoItem and resetting trackInfoScrollY to 0, so I read them that way here too. The Audio317447 classes likewise now assign metadataTask, trackInfoItem and trackInfoScrollY directly instead of calling methods.

I keep every assignment where the helper call was, and I don't add a shared method. The runnable deliberately clears trackInfoItem before filling the fields, while this listener clears it after showingTrackInfo, so one combined reset would blur that difference. The owner's fields have to be reachable from this class. That probably holds for the fields already written here, but infoTask, trackInfoScrollY and trackInfoItem still need a check. A test should pin down that after onTrackInfo, infoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.